The MySQL export test no longer holds up. It tries to redirect backups by writing a temporary directory into `system_db_backuppath` with a direct SQL update. The exporter probably reads that setting through the parameter layer, so the backup ends up in the configured backup path instead. The test should work against the path from the initial test data. It must clear only earlier backups of this test database there and count only those. It must leave anything else in that directory alone, including other databases' backups and scratch files, and still check full and single-table exports.

Today the test creates a temp directory and writes its path into `sys_parameter` with `runSqlUpdate`. It then asserts on `dir.listFiles()`: zero files when the backup switch is off, exactly one after enabling it, and a name matching `\d{14}_yos_test\.zip`. It also writes `restore.sql` into that same directory. For the single-table export it picks the first `.zip` in the directory. All of this assumes the exporter sees the SQL update. If the backup path is resolved through `Parameter.get`, which probably caches values, the update is ignored. The files then land in the configured path and the counts against the temp directory are wrong.

I want the test to stop fighting the configuration. It should read the path with `Parameter.get("system_db_backuppath")` and treat that as the backup directory. That directory may be shared, so a plain `listFiles()` is too broad. I'll add a small filter that matches only this database's backups: the 14-digit timestamp, `_yos_test`, an optional `.t_note` suffix for the single-table export, then `.zip`. I'm inferring that single-table file name from the table argument, and I should confirm it against what `MysqlExport` actually produces.

Before the first export I delete old matching backups and then try to delete the directory. That delete only succeeds when nothing else is in it, so foreign files survive. The directory may not exist at all, either at start or after that delete. `listFiles` then returns null, so the filter has to return an empty array in that case. That also lets the switch-off check pass when the exporter doesn't create the directory. The restore script must not be written into the backup directory any more, because it would pollute the count. It goes to `File.createTempFile` instead. The strict filename assertion becomes redundant because the filter already encodes the pattern.

The test should still pin down several things. With the switch off, no backup of `yos_test` appears. With it on, exactly one appears. The dump contains the `DROP TABLE`, `DROP VIEW` and `DROP TRIGGER` statements. It loads into `yos_test_restore`. A `t_note`-only export contains `CREATE TABLE `t_note`` but not `sys_parameter`. Other changes elsewhere, such as how the exporter reads the path, still need a look to confirm they line up with this test.